The self meter reading test with a photo from the picker (J14) is awkward and weak. Its helper for reading the list rows does not let pending binding updates land, so each add or remove click has to be followed by a manual main-looper advance. That is easy to forget and hides what the test checks. The test also never types into a reading field before rows are removed, so its final check that the remaining row's field is empty proves little. The rows helper should return settled rows, and the test should cover a typed value.

Right now `rows()` starts with `idleUntil { true }`, which probably returns at once without moving the main looper's clock. Data binding pushes its updates on the next frame, so rows read straight after a click can still show stale values. The add-row loop (`footer().mboundView1`) and the remove loop (`mboundView3` on the last row) each work around this with their own `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(1))`. I want that advance to live inside `rows()`, with a short comment saying bindings catch up on the next frame. Then every caller gets settled rows, and the loops lose their per-click idling. The add loop never calls `rows()` and only uses `footer()`, so the `rows()` call right after it still does the advance before the count check. I'll import `Looper` and `Duration` instead of writing the fully qualified names.

Moving the idle is not enough on its own, because the test never enters a value. After asserting five rows exist, I'll set "123" on the first row's `mboundView6`, then do the five removals. The existing check expects the single remaining row's `mboundView6` to be empty, so it now fails if typed text stays in that field. I still need to confirm that the product code makes that hold, probably through the other files changing alongside this test.